The search callback that merges server 5 results with entries parsed from an HTML playlist page is written against short, unclear type and method names instead of the actual HTTP client and HTML parser APIs. Nobody can tell at a glance what a call like `e("ul.playlist li").e()` does, so the class is hard to review, debug or change. I want this callback to read in terms of the real library types and methods, alongside the other search and song callbacks, while doing exactly what it does today: same results, same ordering, same busy toast, same skipping of duplicates.

Today `SearchPlaylistCallback` implements a callback interface called `j.d_2`. Its `onResponse` reads the result through a field `response.b`. If that body is non-null, it copies each `MediaItem` from the `SearchResponse`. It then builds a second client with `new j.y.b()`, sets the base URL from `JdkmdenJav.decryptServ()`, and calls `getRidl(query)`. The HTML from that call comes back as a `g.g0` body and is read with `.m()`. It is parsed by a static `e.h.b.b.b.m.e_2.g`, and elements are picked with `.e(selector)`. Text comes from a second `.e()`, attributes are checked with `.d()` and read with `.b()`. Each of these names is unclear, and one-letter methods are overloaded so that `.e` means both "select" and "text". That is the real problem: the logic is fine, but nobody can reason about it.

These types line up with familiar APIs. The callback is Retrofit's `Callback`, with `Call` and `Response`, and `.b` is `body()`. The builder is `Retrofit.Builder`, with `baseUrl`, `build`, `create`, and `enqueue` in place of the bare `a(...)` calls. The body is OkHttp's `ResponseBody`, and `.m()` is `string()`. The parser is Jsoup: `Jsoup.parse`, `Element.select`, `text()`, `hasAttr` and `attr`. I map each call one to one rather than reworking the parsing. The point is readability with no change in behaviour. Any cleanup of the logic, such as the two `ipResponse` branches that build the same item, can come later as its own change.

The edge cases stay where they are. A null body on the first response still skips the second request. `onFailure` still shows "Server is busy, try again in a few minutes..", and the toast stays inside its try/catch. A null body on the HTML response still adds nothing and does not redraw the list. `string()` throws `IOException` just as `.m()` did, so the existing catch stays valid. An empty `ul.playlist li` match leaves only the server 5 results. A play link with no `data-url` leaves `trackUrl` empty and the entry is still added, and the first link that has the attribute still wins. The mediaId still includes the loop index, and the duplicate check still works as before. The second builder adds no converter factory, which is fine because a raw `ResponseBody` needs none. I keep it that way rather than copying the Gson factory that `SongSearchCallback` uses for its JSON call.

Other code has to change with this. `SearchActivity`, `SongSearchCallback` and the artist activity are being moved onto the same named types. The `RequestAPI` interface probably has to declare `getRidl` as returning `Call<ResponseBody>`, and I still need to check that. The same goes for whatever method creates this callback, whose signature must now expect a Retrofit `Callback<SearchResponse>`. The build also needs direct dependencies on Retrofit, OkHttp and Jsoup, and I should confirm those are declared.

The `ArrayList<Element>` assignment from `select(...)` relies on Jsoup's `Elements` extending `ArrayList<Element>`. I will check that it compiles against the Jsoup version we pull in. The casts to `SearchResponse` and `ResponseBody` are now redundant, but they do no harm, so I leave them for a smaller change.

For tests, I want a fixture HTML page with a few `ul.playlist li` entries. One entry should have no `data-url` and one should have two play links. The test should assert the resulting artist, title, mediaId and trackUrl values. Further tests should cover a null first body (no second request), a null HTML body (no change to the list), an empty page (only server 5 items), and `onFailure` showing the toast.